The stock, in-storage, out-stock and check-out list screens can crash while a page is loading. Each row arrives as its own message and is added to the list's data, and a search or pull-down empties that data before the reply comes. The list view is not told about these changes. If it lays its rows out in between, for example when a touch follows key presses, it finds data it was never told about. These lists should stay consistent at every step.

In all four activities the handler's code 1 case adds one parsed item to the backing list (stockList or inList), and nothing else. The comment on CheckOutRecordsActivity.getInInfo says the adapter refreshes only on code 5, which ends the batch. The search button, the IME search action and onRefresh all call clear() and then fire a request. StockActivity has one more clear-and-fetch site. So between a mutation and the next notifyDataSetChanged, the adapter's count differs from what the ListView last saw. Any layout in that window probably trips ListView's check that the adapter changed without a notification.

One fix the code suggests is to collect a page's items aside and publish them all on code 5. That changes when rows appear and still leaves the clear-before-request window. The simpler, uniform rule is that every place that mutates the backing list calls xAdapter.notifyDataSetChanged() right away, after each add and after each clear. The code 5 refresh can stay; an extra notify is harmless. I also need to reword the CheckOutRecordsActivity comment, and I should check every clear site, including StockActivity's extra one.

The test has to recreate the window. In InStorageActivity, clicking the last row starts loading the next page. Then I run main-looper tasks one at a time until the adapter count changes, so only part of the page has been delivered. At that point I force a layout through onTouchModeChanged(true). For the clear paths, I trigger a search in OutStockRecordsActivity and a pull-down in CheckOutRecordsActivity, and lay each list out before its answer arrives. The test passes if none of those layouts throws.